After a successful add-to-cart from the combine screen, the saved cart count is recomputed by parsing the quantity field again. An empty or non-numeric field crashes the app. The count should grow by the quantity that was actually sent, whatever the field holds afterwards.

When the add-to-cart response succeeds, CombineHandler shows the toast and sets selectedCount. It takes SessionStore's saved goods number and adds Integer.parseInt of etQuantity's current text. That reads the field at response time, not at request time. If the user has cleared or edited the field meanwhile, parseInt throws, or the wrong amount is added. The activity already tracks the quantity in buyCount, which CombineQuantityWatcher updates, so I'll add buyCount instead.

A try/catch around the parse here would only hide the symptom and could still count the wrong number. The watcher's own parseInt throws on an empty field too, so it needs to keep the previous buyCount when parsing fails. CommentAddToCartHandler has the same pattern on quantityEdit and gets the same fix. I should still check that the request itself is built from buyCount.

A test should clear or alter the field before the success message arrives and confirm that the saved count equals the old count plus the quantity sent, with no crash.